The assignment wrapper used by resource usage calculation still stores its timephased records as a concrete ItemList, and it falls back to the assignment's work periods through an accessor that is being retired. Around it, timephased collections (resource timephased data, the decompressor input) are moving to the shared Collection2 abstraction, and assignment segments are now exposed through getTypeOneSegments(). The wrapper should hold and expose its timephased data through that abstraction and draw its fallback from the type-one segments. That keeps it consistent and compiling with the rest.

Right now AssignmentWrapper keeps a private ItemList<OriginWeight> for timephased records. Both the constructor and reset() fill it the same way. They use the assignment's getStartTimephasedB().getItems() when that is non-null, and otherwise getWorkPeriods().getChildren(). The fallback accessor is going away in favour of getTypeOneSegments().getItems(). That source probably returns a general collection, not a concrete ItemList, and the same is likely true of getStartTimephasedB().getItems(). The field type has to widen to match.

I will switch the field, getter and setter to Collection2<OriginWeight> and import it. A cast or copy into a new ItemList is the other option, but copying would cut the link to the assignment's live segments. A cast would also be fragile. The null check on getStartTimephasedB() stays as it is, and the constructor and reset() must keep choosing the same way so that a reset wrapper matches a fresh one.

Callers need updating. ResourceUsageCalculator assigns getTimephased() to a local, so those locals become Collection2 as well. Its use of size() and get(p), with a percentage index compared against size(), has to work on Collection2. I still need to check for other users of getTimephased(). A test should pin down two cases. With no start timephased data, the wrapper exposes the type-one segments in order. After reset(), percentage is zero and the same source is selected again.